On the recharge screen, if the certification-status request fails, tapping pay crashes the screen instead of asking the user to verify their identity. A failed lookup should still let the tap open the identity popup, so the user is neither blocked nor kicked out of the screen.

In RechargeActivity, showManagerStatus switches directly on identityStatus. That field stays null until getCertificationStatus answers. When the request is refused, the user only sees the "小安开小差了，请稍后重试" toast, and identityStatus is still null when they tap tv_pay. A Java switch on a null String throws a NullPointerException, so the tap crashes. I could add an early return or another null check before the call. But the simplest behaviour is to treat the missing answer as an empty string, so the switch falls through to whatever handles an unknown status. That keeps the sensors reporting and the popup flow in one place. I still need to confirm that this default path shows the identity popup and does not silently do nothing.

The test should log in, refuse getCertificationStatus, and build the activity. It should then wait for the error toast, tap pay, and assert that the latest popup window is showing. That checks both that nothing throws and that the user still gets a way forward.